The watch settings screen compares and sets the GPS work mode and the watch work mode with bare numbers: 0, 1 and 2 for the GPS modes, 0 and 1 for call and voice. The same numbers appear in three places: the initial selection, the radio-group listeners, and the rollback after a failed push. Nothing says which number means which mode, and the places can drift apart. The screen should use the named mode values that the watch state model already defines, with no change in behaviour.

Today the activity maps between radio button ids and integer mode values by hand, and it does this three times. When the screen sets up and mWatchStatesInfo is present, it checks getGpsWorkMode() against 0, 1 and 2 to pick gps_mode_normal, gps_mode_power_save or gps_mode_tracking. It checks getWorkMode() against 0 and 1 to pick work_mode_call or work_mode_voice. In onCheckedChanged the reverse mapping passes the same literals to setGpsWorkMode and setWorkMode. In the failure path of the push, the old preStatus is compared against the same numbers to restore the checked button while the listener is detached.

The problem is readability and consistency, not a wrong value. A reader has to guess that 1 means power saving, or that 0 means call rather than voice. If the protocol value for a mode changes, every literal in this file has to be found and edited, and the rollback branch is easy to miss. WatchStatesInfo has named constants for these modes: GPS_WORK_MODE_NORMAL, GPS_WORK_MODE_POWER_SAVING and GPS_WORK_MODE_TRACKING for GPS, and WORK_MODE_CALL and WORK_MODE_VOICE for the work mode. Using them ties this screen to the single definition in the model.

I am keeping the existing if/else chains and switch statements and only swapping the literals. One option would be a small helper that maps a mode to a button id and back, shared by setup and rollback, since those two blocks are nearly identical. That would remove more duplication, but it changes the structure of code with careful listener handling around it. The listeners are attached after the initial check() calls, and they are nulled out during rollback. I want this change to be purely mechanical, so nothing about that ordering can shift. A helper can come later.

Before I swap, I need to confirm that the constants really equal 0, 1, 2 and 0, 1 in the same order as the literals here. If GPS_WORK_MODE_POWER_SAVING were 2, for example, the screen would show the wrong button and send the wrong value. The types matter too: the getters return something compared with ==, and the setters take the constant, so the constants must be ints, not an enum or boxed values. Values outside the known set still fall through every branch and leave the group's current selection unchanged, as they do now. I am not changing that.

The edits stay within this file. Every place that handles the gps and work mode values here should use the constants, including the comparison of preWorkMode if it happens near the switch. The "workMode" and "sport" type strings in the rollback are a separate concern, and I am leaving them alone. Nothing else in the project needs to change for this.

A test should pin down that behaviour is unchanged. For each GPS mode value and each work mode value, the initial screen should check the matching radio button. Selecting each button should store the expected value in mWatchStatesInfo. A simulated push failure should restore the previous button without triggering another push. A simple assertion on the constant values themselves would also catch any later renumbering that would desync the UI from the protocol.